The keep-alive guide ("Allow running in the background") should appear only once after login while battery optimisation applies. Once it is dismissed with "Got it", it should not return when the activity is recreated, for example on rotation. Today the test only checks the first showing and the closing.

The test keepAliveGuideShowsOnceWhenDue confirms that NotifyGuide.needsGuide is true under Robolectric's default. It then logs in, waits for the guide, taps "Got it" and waits for it to close. Next it sets the ignore-battery-optimisation flag and expects needsGuide to become false. Nothing checks that dismissing the guide holds. If the "shown once" state lives only in composition or activity state, a recreate would bring the dialog back while needsGuide is still true. The doc comment claims "closed with Got it", but the real promise is "once, then not again".

After the dismissal I call sc.recreate() and wait for "Moments" as an exact match, so I know the main screen is back. Because the guide could come up asynchronously after the screen settles, I also pump 300 ms before asserting it is gone. The existing battery-optimisation check stays afterward. If recreate resurfaces the guide, the fix probably means persisting the shown flag.